The notification screen switches to the IPO tab by passing the bare number 5 to changeMainMenu. Tab routing should be readable and consistent with the module definitions. If the tab numbering ever changes, this jump should keep landing on IPO instead of silently going to the wrong tab.

In NotificationFragment, the IPO notification handler first dismisses the more popup, then calls changeMainMenu(5), and then, if IpoFragment.currentInstance exists, switches to its "new shares" sub-tab. The 5 means IPO only by convention. The same bare numbers show up in NotificationNewsFragment2, AppUiHelper and MainActivity, where 6 stands for trade and MainActivity.changeChecked compares against it. ModuleManager already holds curMenuId, so its IPO and TRADE constants are the natural single source. I will reference ModuleManager.IPO rather than declare a local constant, because a second copy could drift.

This only works if ModuleManager.IPO still equals 5. Otherwise the menu-to-fragment mapping and IpoFragment's sub-tab logic would break, so I need to check that value before relying on it. The change adds an import in this file and the same substitution at the other call sites. Behaviour should be identical. A test should confirm that tapping an IPO notification still lands on the IPO tab and its new-shares sub-tab.